Model serialization in the codec currently leaks Jackson's own checked exception, so callers have to know the library and get no hint of which model failed. Writing a model should fail with the app's own JSON error naming the model's class, consistent with the app's other JSON helpers.

Today CodecContext extends ObjectMapper directly, and serialize just returns writeValueAsBytes(model), declaring JsonProcessingException. The app now has a shared mapper base with toJson, fromJson and readTyped, and those wrap failures in app exceptions whose messages name the class or type. The codec stands apart from that, so its write failures look different from every other JSON write in the app. I'll make CodecContext extend the shared mapper, picking up those helpers. I'll have serialize catch JsonProcessingException and rethrow a JsonWriteException whose message reads "Cannot write " plus the model's class name. A null model yields the text null there, not an NPE.

I'll declare the method as throwing JsonException, the broader app type. Because JsonException extends JsonProcessingException, existing callers that catch the Jackson type keep compiling. The direct ObjectMapper import goes away. The copy constructor and any copy() override probably need a look to make sure they chain through the new base's protected constructor. A test should force a write failure and check three things: the exception type, that the message includes the class name, and that the original exception is kept as the cause.